The host sorting helpers are moving from property-style orderings (epoch, alphabetical) to clearer named orderings. The list comparators for sort-by-id and sort-by-title still use the old accessors. They need to follow the new API so both host list orderings keep working.

Today `compareItems` in this id comparator handles two cases. Two `GroupItem`s go to `compareItemIds`. Two `HostItem`s are compared with `HostSorting.Companion.getEpoch()` on their hosts. Any mixed pair returns 0, and that stays as it is. The title comparator has the same shape and uses `getAlphabetical()`. Both have to switch together, otherwise one sort mode is left on the old accessor. The equivalent ordering for the epoch one is the recent-activity comparator, so this becomes `byRecentActivity()`, and the title comparator moves to `byAlias()`.

I'm only changing which comparator each one calls, not writing the host comparison inline here. The ordering logic stays in one place in `HostSorting`. Before relying on that, I still need to confirm that `byRecentActivity()` orders hosts the same way epoch did: same direction, and the same handling of ties or missing timestamps. A test should create two hosts with different activity and check that this comparator orders them the expected way. It should also confirm that a group compared with a host still returns 0.